RemoteKeysDao declares its suspend methods against the unclear types go.c and co.d_2 rather than Kotlin's continuation and Unit. Callers cannot tell what these signatures mean. They should read as ordinary Kotlin coroutine signatures, consistent with the other DAO interfaces.

RemoteKeysDao declares insertAll, findById and deleteAll as Java-side suspend functions. Each returns Object and takes a trailing continuation. That continuation is typed as go.c, and the completion value of insertAll and deleteAll is co.d_2. Neither name says what it is. In context they are plainly the coroutine continuation and Unit, so I will import kotlin.coroutines.Continuation and kotlin.Unit and use them in all three signatures. The NotificationRemoteKeys result type of findById stays as it is.

The same retyping has to happen in the sibling DAOs (Clinic, Doctor, ChatInfo, Hospital, Appointment remote keys, and ChatInfoDao). It also has to reach their implementations, where d_2.a becomes Unit.INSTANCE and the Room helpers get readable names. Otherwise the implementing classes stop overriding the interface methods. The whole project should still compile, and any implementing class of this interface probably needs a look to confirm its overrides still match.